When point payment is checked by default in the hotel payment adapter and no points are set yet, the code computes a default point amount. It stores that amount in a variable named `escape`, which says nothing about its meaning and misleads readers. The variable should be renamed clearly, with no change in behaviour.

The method marks `isDefaultChecked`, checks `pointPayment`, and, when `getPointUsedPayment()` is zero or below, picks a default amount. The rules are: the full max if the max is under `POINT_RANGE_240`, half the max if it is at most `POINT_RANGE_600`, and otherwise 30 percent of the max capped at `POINT_DEFAULT_MAX`. It then sets that value and refreshes `totalLastPrice` from `getFinalPrice()`. The result lives in a local called `escape`. The name is unclear and hides that it is simply the default points to apply, which makes the tiered rule harder to follow.

I am only renaming the local to `defaultPoints`, since it is used in one place. I am leaving the nested ternary alone. Splitting it into a helper or if/else would make it easier to read, but it would also widen a change that should stay a pure rename. Behaviour stays identical, so no new test is needed. Any existing test of the tier boundaries should pass unchanged.